The chat messaging test setup grants legacy external storage and camera permissions alongside the media permissions, but not Android 14's partial photo/video access. The granted set should match what the attachment flow really depends on on current Android, so the test doesn't pass on permissions the app shouldn't need.

Before `initialize()`, the test uses `shadowOf(app).grantPermissions` to grant `READ_EXTERNAL_STORAGE`, `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `CAMERA`. That is broader than the modern media permission model. The extra grants could hide a regression where messaging code quietly starts checking storage or camera access. The test also never covers the user-selected partial access grant that Android 14 adds. I could just add the partial-access permission and keep the rest, but over-granting is exactly what makes the test weak. So I am dropping the legacy storage and camera grants and granting only `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_VISUAL_USER_SELECTED`.

The receipt file is written to `app.cacheDir`, which is app-private. Sending it should probably need none of these permissions, so removing the storage grant should not break that path. I still need to check that the manifest declares the partial-access permission and that the picker's permission checks don't require `READ_EXTERNAL_STORAGE` or `CAMERA` under the test's SDK level. The test should confirm that messaging with attachments works under this narrower grant set.